In HomeScreenKt, the home screen looks up its strings through raw integer resource IDs such as 2131953973. Nobody can tell which string each number means, and any resource renumbering after adding, removing or reordering resources can silently point at the wrong text. The home screen strings, including the footer hint, should be referenced by their named resources, as other screens across the app are being updated to do.

In HomeScreenKt, the home screen composable fetches four strings with StringResources.stringResource and hard-coded integers: three near the loading and notice section (strG, strG2, strG3) and one for the footer caption (strG4, 2131952745). These values are the generated R constants written out as literals. They are tied to one particular build's resource table, so any change to the resources can shift them. The fix is to import app.qd.norvivex.R and use R.string.home_5, R.string.home_g2, R.string.home_g3 and R.string.fenvora_hint. Another screen also uses 2131952745 for its caption and maps it to fenvora_hint, so the two places now point at the same named resource. I would rather do this than add comments next to the numbers, because the compiler then checks the reference.

I'm leaving the color literal 2131100564 used for textColor as it is. In another file that number is mapped to R.color.text_muted, so it probably could move too, but this task covers the string lookups. I still need to check that every mapped name exists in the resources and resolves to the same text as before. A test, or a quick UI check of the home screen and its footer caption, should confirm that the rendered strings match what appeared before the change.